ErrorDialog still depends on the old shared string and analytics layers. It takes its button labels from the separate DialogStrings resource holder, logs the report-error click through the older Analytics.log/AnalyticsEvents path, and calls the user-data helper in its old function form. The rest of the project is moving to module-local string resources, the tracking-library logging entry point and the newer util extensions. The dialog should follow suit so it keeps building and reporting consistently. Its behaviour must not change.

ErrorDialog reads its title and message from the arguments via mustGet. It sets the positive and neutral labels with getFragmentString(DialogStrings.ok) and getFragmentString(DialogStrings.reportError). On the neutral click it captures pendingError, logs "ReportErrorClick" through Analytics.log(AnalyticsEvents, …), and in lifecycleScope waits 0.5 seconds. Then, inside activity.lifecycle.withStarted, it calls sendUserDataIntent(activity, error). Sibling code such as PermissionDialog, the blocker listener and FeedbackSheet is moving to the module's own R.string, the fragmentString util, and Analytics.trackingLib.logEvent. Staying on DialogStrings and AnalyticsEvents would leave this dialog tied to holders that are probably going away.

I'll point the labels at R.string.ok and R.string.reportError through fragmentString. I'll log through Analytics.trackingLib.logEvent("ReportErrorClick") and call activity.sendUserDataIntent(error). The imports need the same update. The module's R has to define ok and reportError; I still need to check the resource files for that. I also need to confirm sendUserDataIntent has an Activity-receiver overload that accepts the error. The capture-before-delay and withStarted gating stay as they are, so a later change to pendingError still can't alter the report. A test should check that the two buttons resolve to the expected localized labels. It should also check that a neutral click logs exactly "ReportErrorClick" once and sends the intent with the captured error only after the delay, once the activity has started.